The code refers to the rectangle type through an opaque short name, y0.c_2, which makes it hard to tell what the values are. These should read as androidx.compose.ui.geometry.Rect, like the other Compose types being renamed across the project, so that readers can follow the logic.

In DispatchAction there are two places where y0.c_2 appears as a type. One is the declared type of `result`, which starts as null and stays null when `I.g_2.V0` gives back no rect. The other is the cast on what the top entry of the MutableVector returns when invoked, and that value is then handed to `node.X0` to check visibility. Both uses are plainly rectangles, and other files already spell out y0.c_2 as androidx.compose.ui.geometry.Rect, including the place where a Rect is built from four floats. So I am only changing the type name. Nothing about behaviour changes. Nullability stays the same, along with the null-rect early exit and the `break` at the first request that is not yet fully visible.

I am writing the fully qualified name in place rather than adding an import, which matches how the related files handle it. Other references to y0.c_2 probably remain elsewhere in this file and need a look. Because only names change, a compile plus the existing bring-into-view behaviour tests should be enough to cover it.